The Javadoc in our money-related test classes, such as WithdrawTest, InviteTest, MoneyTest and LoginTest, starts with job codes like "Jobs C1–C7:", "C3:", "D4:", "B1:" or "I2". These codes mean nothing to someone reading the tests. Nothing in the code explains them, and they will drift as the tests change. I want the comments to describe what each test covers in plain words only, with the codes gone and every sentence still reading naturally. Test behaviour must stay exactly the same.

Each test class carries a class comment that opens with a range of job codes, for example "Jobs C1–C7:" on WithdrawTest, "Jobs D1–D4:" on InviteTest and "Jobs B1–B7:" on MoneyTest. Each test method's comment then starts with one code such as "C1:" or "D2:", and sometimes two, as in "C1, C2:" on loneDecimalPointIsNoAmount. LoginTest mixes codes into the sentence itself: "I2 login with phone and SMS code, I3 login with account and password." After each code comes a plain description that already says what the test does: the screen path it follows (我的 → 钱包 → 提现), the gates it checks, and the server refusals it handles.

The codes probably come from a numbering kept outside the code. A reader cannot look them up from the tests, and nothing checks that they stay right. When a test moves or gains a second purpose, as the "C1, C2" case already shows, someone has to edit the code by hand and probably won't. The description after the code carries all the useful meaning, so the code is only noise, and it can mislead.

I considered keeping the codes and explaining them somewhere, for example in a comment on MoneyJobs or in a separate index. That would leave two places that have to agree and still tie the tests to a plan that isn't part of the project. I also considered moving the codes into test method names or an annotation, which would make them machine-visible. That would mean renaming tests and adding structure for something nobody has asked to enforce. Deleting the codes and keeping the prose is the smallest change and the one least likely to go stale.

The details to get right are in the wording. Where a comment continues in lowercase after the code ("C1: each input check…", "C3: the form asks…", "B1: a logged-out user…"), the new first word has to be capitalised. Where the description begins with a Chinese screen path (我的 → 钱包 → 提现, 钱包 → 高佣收益, 排行 shows…), there is nothing to capitalise and the text stays as written. The class comments drop the word "Jobs" as well as the range, so "Jobs C1–C7: withdrawing…" becomes "Withdrawing…". The multi-code comment "C1, C2:" has to lose both codes. LoginTest needs the codes taken out of the middle of the sentence and the second clause kept lowercase, so it reads "Login with phone and SMS code, login with account and password." No description should be reworded beyond that, because the descriptions are accurate and other people may already quote them.

The same pattern runs through the money tests and the account tests, so the edit has to cover every class that uses these labels. After editing I should search the test sources for any remaining comment that opens with a letter-and-digit code or with "Jobs". That includes the MoneyTest comments further down, past the B4 section, and any other classes built on MoneyJobs or AccountTestBase, which I still need to check. Only comments change. No imports, method names, assertions or backend stubs change.

No new test is needed, since behaviour does not change. The check is that the test sources compile and every existing test still runs under the same name with the same result. A search for leftover codes confirms that the cleanup is complete.